ConnectionResponse names its members in ways that do not match what they hold. The field and getter called "account" hold a ResolvableResult, the status of the connection, not an account. The getter called getService returns an AccountAccessor wrapped around the binder. Code that reads the response, such as the sign-in coordinator, then reads as if it fetched an account and a service, which misleads whoever maintains it. The accessors should be named after what they return: the connection result and the account accessor. Behaviour, equality and the parcel layout must not change.

Today ConnectionResponse keeps a version, a binder, a ResolvableResult in a field named account, and two flags, isRequired and isEnabled. getAccount returns that ResolvableResult. getService turns the binder into an AccountAccessor through AccountAccessor.Stub.asInterface and returns null when the binder is null. equals compares only the result and the wrapped accessor. writeToParcel puts the result under field id 3. The names are simply wrong: nothing here is an account, and the "service" is an account accessor. SignInCoordinator shows the cost, since it assigns response.getAccount() to a status variable and passes getService() to onSuccess.

I could leave the old getters in as deprecated aliases. They are public, though, and callers inside the project are few, so renaming outright and updating call sites keeps one clear name for each thing. I rename the field, the constructor parameter, getAccount to getConnectionResult, and getService to getAccountAccessor, and update equals and writeToParcel to match. Field ids 1 through 5 and their order stay as they are, so existing parcels still read back the same. The null-binder case still yields null.

Callers must follow. SignInCoordinator switches to the new getters, and I can tidy its failure log to build the message inline. The same cleanup fits ConnectionResponseCreator, whose locals i, i2, z and z2 become end, version, isRequired and isEnabled, and GetServiceRequest, whose sessionId, protocolVersion and serviceBinder names are misleading in the same way. Any other users of getAccount or getService on this class still need a search. A test should write a response to a parcel and read it back through the creator, then check that the connection result, accessor and flags survive, that equals still ignores version and both flags, and that a null binder gives a null accessor.